The editor's recommendation list has two problems. Each goods card appends a stray "123456789" to the product title, so users see wrong names. Liking or unliking a recommendation also has to reach the server in the same way as the newer list screen's requests. The titles should show exactly as the API sends them, and like/unlike should work end to end so the like counts stay correct.

In the view holder, the goods branch (type 1) sets item_xbtj_tv_goods_name to getD_title() with the literal "123456789" added after it. That looks like debugging text that was never taken out. A test that checks the visible texts of the first card expects the plain title "雪纺连衣裙", so the suffix has to go. That is a one-line fix. The other fields (sales volume, yuanjia, quan_jine) stay as they are.

requestLike and requestCancelLike build a Map<String, String> of "r", "id" and "type", each passed through ApiRequestUtil.encodeParam, and send it to home/setlike with type "1" or "0". The new list activity, and the test's server call, build Map<String, Object> and pass it to ApiRequestUtil.buildRequest. So the request builder probably takes Map<String, Object> now, and the String-typed maps here would no longer fit it. I'll change both maps to Map<String, Object> and keep the keys and encoded values as they are. I'm not adding a separate overload, because one request shape for every caller is simpler. Other callers of buildRequest in the project still need a check.

The test should pin down two things. The displayed title must have no suffix. Tapping like should raise the count from 12 to 13, switch the icon, record the like locally and raise the server count, and a second tap should undo all of that.